Recharging the wallet through the payment popup does not work properly: the order request carries only the goods id and the payment method, so the chosen recharge amount never reaches the order. A wallet recharge should be ordered at its fixed price, and other purchases should be left as they are.

When the user confirms a payment method, the popup builds a PayResultq holding mCfgId as the goods id and the pay way of the checked entry in mPayList, then asks PayModelService for the order info. The constructor already receives userPoint and isLongVideo, but it throws both away, so the popup cannot tell that this page is a recharge or how much it is for. Those names are unclear for what they carry. I will keep them as the price in whole units and the page's pay type, store them in final fields, and add a comment saying what they mean.

Only pay type 3, the wallet recharge, should get a fixed amount. Purchases of other types keep sending exactly what they send now. I convert by multiplying by 100 because the backend probably expects the amount in minor units. That needs a check, as does whether a price of zero is valid. PayResultq needs a setFixedAmount setter, and callers must pass the real price and type. A test should check that type 3 sends price*100 and that other types leave the amount unset.